Several boolean checks across the codebase are written in roundabout ways: temporary variables, if/else blocks returning true or false, ternaries on booleans, and comparisons with `== true`. They should be cleaned up into plain boolean expressions with identical behaviour, so the code reads more clearly and static analysis stops flagging it.

In MethodProxyImp, the check that a method exists stores the result of ReflectUtil.bestMatch in a local Method, returns false if it is null, and otherwise returns true. That only tests for null, so I can return whether bestMatch's result is not null. That also removes the only use of java.lang.reflect.Method, so its import goes. In isForked, the expression "asyn ? asyn : fork" is a long way to write "asyn || fork". It keeps the documented rule that asynchronous implies forked. I'm not changing any semantics. The early return when m is null, and the swallowed exception before it, stay as they are.

The same cleanup applies in the other classes: Http's gzip check, ExecUtil's `first == true`, GlobalBean.isInherited's ternary, and the asyn/fork flag setup in MethodProxyBean. Existing tests should keep passing. A test worth pinning would cover all four asyn/fork combinations for isForked, plus a method name that does not resolve.